The phone-binding test (A7) builds SettingActivity directly, so it never checks that a user can reach the settings screen from the personal centre, or that settings offers "绑定手机" to a user with no phone. It should take the real route, personal centre then 设置, so that a broken entry point or a wrong label fails the test.

Today bindThenUnbindPhone logs in as bob, creates SettingActivity with Robolectric.buildActivity, drives it through create, start, postCreate and resume, then waits with run(300). That skips the personal centre's settings button entirely, so a broken bt_settting handler or a wrong intent would go unnoticed. The other account and profile tests already go through openPersonalCentre and follow for their entries, so I use the same helpers: click bt_settting on the SubPageActivity, follow it to SettingActivity, and drop the Robolectric import because nothing else in the file uses it.

The test should confirm that bob, who has no phone yet, sees "绑定手机" in tv_mobile_option before opening the bind screen. Because the 设置 tap goes through a click guard, I call pause() before the next tap so the later openBind click is not swallowed as a double tap. After that the rest of the bind and unbind flow stays the same. The blacklist test in ProfileTest gets the same switch to the real route.